The tuning lookups here read whole-number counts (boulders per shot, debris per shot, stones per kick and per stage) through a helper whose name says it returns ticks. Anyone reading or changing these settings gets the wrong idea of what they mean. Several local names also mislead: a clamped stage is called `now`, a server level is called `stones`, and a player is called `server`. I want these call sites to read for what they actually do, with no change in behaviour. Every tuned value, message and spawn count should stay exactly as it is.

Today every integer setting in this class goes through `GreedTuning.ticks`. That includes `BOULDERS` when boulders are thrown along a shot, `DEBRIS_PER_SHOT` for the tube's rubble budget, and `KICK_STONES` plus `KICK_PER_STAGE` for the kick. None of these is a duration. They are counts. The same misuse turns up in other places that read integer settings, such as `DEBRIS_PER_BREAK` in the bore and `DEBRIS_BREAK` as a percent roll in the debris entity. So the problem is naming, not logic. The lookup returns an int from a tuning key with a fallback, and its name implies a unit it does not have.

I'm switching these call sites to a general integer lookup on `GreedTuning` instead of adding a separate count helper. A count helper would just be a third name for the same int-with-default read. I should confirm that the general lookup behaves identically to the old one: same key handling, same fallback, and no clamping or scaling that the tick path lacks. Whether `ticks` stays for real durations or goes away completely also needs a look across the project. Other call sites may still depend on it.

While I'm in here, I'll fix the local names that mislead. In the stage dial, `now` holds the requested stage after clamping to 1..`MAX_STAGES`. Calling it `next` says what it is. The comparison with `Composure.highestStage`, the stored cap and both action-bar messages keep the same arguments and order. In the release path, the `ServerPlayer` pattern variable is named `server`, which reads like a server instance, so it becomes `player`. In the kick, the `ServerLevel` pattern variable is named `stones`, but it is the level the stones are spawned into. Naming it `level` stops `stones.m_7967_(DebrisEntity.flung(stones, ...))` from looking like a stone spawning stones.

Three single-use locals can be inlined without changing evaluation. The two `serverState` temporaries are each read once, right after they are assigned, so calling `VoxelDamageManager.serverState(...).isBoneSevered(part)` directly does the same work. The `Optional<Vec3> clip` in the candidate sweep is likewise only checked with `isPresent()`. Once it is inlined, the `java.util.Optional` import has no other use in the file, so it goes. `Set`, `HashSet` and `Map` are still used, so they stay.

Some edge cases deserve a second look even though the logic is untouched. The stage clamp still floors at 1 and caps at `MAX_STAGES` before the composure check. An over-asked stage still stores `allowed` and reports `next` alongside `Composure.needsFor(next)`. The kick still re-reads the boulder count on every loop iteration, and the size thresholds are unchanged: under `big` gives 3, under `big + 6` gives 2, then 1 or 0 by `i % 3`. I'm leaving that per-iteration read alone because hoisting it is a separate change.

Tests should show that nothing observable moved. With default tuning, a stage-3 kick should still throw `KICK_STONES + 3 * KICK_PER_STAGE` stones, which the comment gives as 60. The first `BOULDERS` stones should be size 3. The tube budget should still equal the `DEBRIS_PER_SHOT` default. When those keys are overridden, the new values should flow through exactly as before. Dialling past the composure cap should still store the cap and send the `reauthgreed.air.composure` message with the requested stage. A test on the tuning class itself should pin down that the integer lookup returns the override when one is set and the default when it is not.